When the billing service connection fails, the class keeps scheduling reconnection attempts every second, with no limit. Repeated failures can stack up several pending retries at once, and retries keep firing even after clean() has torn the object down. The wanted outcome is at most one pending reconnection at a time, and no further reconnection attempts once the object has been cleaned.

Right now retryBillingServiceConnection hops to the UI thread through runOnUiThread on the Activity cast of _ctx. There it creates a Handler and posts a delayed runnable that calls startBillingConnection after 1000 ms. Nothing tracks whether a retry is already queued. If several failure paths call it close together, each one queues its own attempt, and the attempts can multiply. clean() only clears listening and _purchases, so a queued retry still reconnects a billing client that its owner has finished with. I'll add two volatile flags. One marks a pending retry; it is set before posting and cleared inside the delayed runnable. The other is set in clean(). Retry requests return early if either flag is set, and the delayed runnable checks the cleaned flag again before reconnecting. That covers a clean() that happens while a retry is already queued. I'm not keeping the Handler and calling removeCallbacks, because the flag check is enough and needs no Handler field. Volatile fits because the request can come from a binder thread while the runnable runs on the main looper. The check and the set are not atomic, but two callers slipping through at the same moment is rare and harmless.

Clearing the pending flag before calling startBillingConnection matters. If that attempt fails synchronously and asks for another retry, the request has to be accepted. Otherwise retries would stop permanently. Once _cleaned is set it is never reset, so a cleaned instance stays dead, which matches how callers probably use it. I should check whether anything else restarts the connection after clean() and expects it to work. Tests should pin three things: two back-to-back failures produce exactly one startBillingConnection call after the delay; a clean() before the delay elapses produces none; and a failure during the retried connection schedules exactly one new attempt.